The notice board has two problems. Switching to the shops' tab should list only notices meant for shops, but it does not reliably do so. When registering a notice, the head and body the user has typed should survive choosing an end date and time in the pickers. The notice should then be saved with that body, for the user's company, with the expected target type. Today a notice can be lost or saved incomplete, and the wrong audience can see it.

The notice tests already open the list and register a notice, but the registration test only types a head and body and presses register. It never opens the end-date picker, and it checks only the head, company_id and target_type_cd. So nothing covers what happens to the typed text once the picker callback updates the screen. The cause probably lies in how the detail screen refreshes after a date or time is picked, where the fields may be rebound from the stored notice. That needs a look in the detail activity. The body is never asserted on the server, so a missing notice_body would slip through too.

For the tabs, the fixture holds one notice of target_type_cd 10. I will copy it with nid 2 and target_type_cd 20 so the shops' tab has its own notice. Clicking btnNoticeShop should send a second NoticeBoard_List request and leave exactly one row in rvNotice. Waiting for both conditions together keeps the test from passing on the old, unfiltered list before the new request is answered.

In the registration test I will type the text first and then pick 2027-01-31 at hour 12 through the existing pickDateTime helper. I will wait until tvwSearchDt reads "2027-01-31 12:00", and only then register. The saved row must still carry "Snow", the full body, company 1 and type 10. I will rename the test so its name states that the text must survive the picker. The fixes themselves belong in the list and detail screens.